The radio-group layout still recasts `selectedButton` to `RadioButton` when reading the checked button's text and tag, although the variable already has that type. Across the codebase, redundant casts like this add noise and draw lint warnings. The code should read cleanly with behavior unchanged.

Both accessors look up the checked button with `findViewById(this.getCheckedRadioButtonId())` and cast the result to `RadioButton` once when assigning `selectedButton`. Then, inside the null check, they cast `selectedButton` to `RadioButton` a second time before calling `getText()` or `getTag()`. That second cast does nothing. I'll drop it and keep the first cast, because that one is what gives the variable its type. The `(int)` cast on `getTag()` has to stay. The tag is an `Object`, and the existing comment says it must be an Integer. The fallbacks of "" and -1 when nothing is checked also stay as they are.

This is part of a broader sweep that removes casts the compiler already proves redundant in other views, such as `(View) findViewById` and int-to-int casts. So nothing else needs to change alongside it. A test should confirm that the checked button's text and its Integer tag come back unchanged, and that an unchecked group still returns "" and -1.